The photo screen's header reads its theme through outdated types. It casts the typography local to `TypeScale` and the colour local (`AppColorsKey.LOCAL`) to `Config`. Other screens are moving to `Typography` and `AppColors` for these same locals. If the photo screen is left behind, it no longer lines up with what those locals are meant to hold, and it will not build or run cleanly as that rename finishes. I want it to read typography and colours the same way as the rest of the app, with its text looking the same as before.

In the photo list header, `PhotoScreenContent` calls `consume` on `AppPaletteLocal.LOCAL` (held here as `typographyLocal`) and casts the result to `TypeScale` to get `titleSmall` and `bodySmall`. It also consumes `AppColorsKey.LOCAL` and casts that to `Config` for `secondaryText`. Those values drive the folder-name `Toast2.show` call and the count label, the one that appends the selected count when `selectedCount` is above zero. Across the editor, the camera file composables and the settings panels, these same locals are read as `Typography` and are moving from `Config` to `AppColors`. So this file's casts will be the odd ones out. A cast to a type the local is no longer meant to hold is exactly the kind of mismatch that stays quiet until the screen is actually drawn.

The fix is to change the cast targets and nothing else: `Typography` for both typography reads and `AppColors` for the colour read. The field names stay as they are, and so do the `Toast2.show` arguments and flag values. I am not adding an adapter or a second accessor, because every other call site reads these locals directly with a cast. Keeping one pattern is simpler than adding an indirection for a single screen.

`bodySmall` is still declared locally as `TextStyling`. Elsewhere, the same field from `Typography` is held as `TextStyle`. I need to check that `TextStyling` will still accept it, or the local may need retyping too. The other uses of `Config` or `TypeScale` in this file also need a look. Unlike the other edited files, this one gets no new imports, so I should also check that `Typography` and `AppColors` resolve here. A test should render the header with zero and non-zero selection counts. It should confirm that the label text, the secondary colour and the `bodySmall` and `titleSmall` styles come through without a cast failure.